A powerOnAll request on a host's virtual servers does not reliably start every partition that the HMC reports as stopped. This shows up when a partition was started by an earlier powerOnAll and then shut down directly on the HMC: a later powerOnAll still answers 201 but the partition stays down. powerOnAll should start whatever the HMC currently reports as stopped, every time it is called, so the host ends up with all partitions running.

The REST endpoint VMControl/hosts/{id}/virtualServers/powerOnAll creates a job and returns 201. The cache tracks each partition's OperatingState, where 8 means running. The symptom is that a partition stopped outside the job, on the HMC, is not started by a second powerOnAll. The likely cause is that the job picks its targets, or decides a target is already done, from something other than the state the HMC reports now. That could be a record of servers it started earlier, or a state snapshot taken before the stop reached the host. I still need to check exactly where the job builds its list and where it checks "already running".

The fix I prefer is to base the decision on the host's current view of each partition, refreshed from the HMC, and not on anything remembered from an earlier run. Adding special-case invalidation to one code path would probably break again for the next external change. There are edge cases. The cache may lag the HMC right after a shutdown. A partition may reach running only after the job's first check, so the job has to keep watching until it sees the state change, not give up early.

The test runs two rounds against lpar3 on Server-8233-E8B-SN06ABCDF. Each round shuts lpar3 down through the HMC model and waits until the cache no longer shows 8. It then posts powerOnAll and expects 201, waits up to 300 polls for state 8, and asserts the HMC itself reports "Running". The second round covers the "started before, stopped externally" case. A finally block shuts lpar3 down again so other tests are not affected.